This fragment's vertex callbacks use two helpers with unclear names. One parses JSON into entities. The other walks lists. Anyone reading handleVertexWrapper, handleVertexList, handleVertexDelete, onTopicRemoved or handleVertexWrapperUpdate has to guess what those helpers do, and the IDE cannot point them to any documentation. I want these call sites to name the JSON and stream libraries that actually do the work, so the code reads plainly and can be navigated. Behaviour must not change: the same entities are parsed, and each one is handled in the same order.

Every callback in this fragment that receives a JSON string passes it to g.b.b.a, using parseObject or parseArray. handleVertexWrapper and handleVertexWrapperUpdate turn the string into a VertexWrapperEntity and pass it to the shared handleVertexUpdated. onTopicRemoved parses a head VertexWrapperEntity, but only when categoryId is "main_category_project". handleVertexDelete parses a VertexDeleteResponseEntity and takes its entityList. The list cases are guarded by e_2.b.q1. After that check, they iterate with o_2.h(...).e(...), which hands each PureVertexEntity either to a lambda or to a ProjectVertexMenuConsumer bound to this fragment. The names g.b.b.a and o_2 tell a reader nothing. The call shapes do: parseObject and parseArray taking a class are the fastjson JSON API, and the h/e pair behaves like Stream.of followed by forEach.

The fix is to call those libraries by their real names. I import com.annimon.stream.Stream and use Stream.of(list).forEach(...) in place of o_2.h(list).e(...). I write com.alibaba.fastjson.JSON.parseObject and parseArray fully qualified instead of importing JSON. The other files that change alongside this one take the same approach, so every call site in the module reads the same way. The qualified name also avoids a collision if some other class named JSON is imported anywhere. One option would be to wrap both libraries in a small local helper, but that would only add a new unclear name. Calling the libraries directly is clearer.

The change is only safe if the mapping really holds. I still need to confirm that g.b.b.a is the fastjson JSON class and that o_2.h and o_2.e map to Stream.of and forEach, with the same ordering and the same treatment of the collection. The consumer also needs a look. ProjectVertexMenuConsumer is passed straight to forEach, so it must implement the functional interface that annimon's Stream accepts. If it is written against some other consumer type, it will not compile, and it will need to change as well. The e_2.b.q1 guard stays as it is. It probably means "not empty", but I am not renaming it here, so null and empty lists still skip the iteration exactly as they do now. The parsing behaviour, including how malformed JSON or missing fields come back, follows fastjson in both versions, so nothing should change there.

This fragment is not the only caller. EvtaTiaDisplayCommonFragment, PelbeTixDisplayActivity and MainCommonFragment make the same kind of calls and get the same treatment. Some of their imports also move to app.util and app.util2 packages, and the EventBus reference is corrected. The build will show whether any other users of the old names remain.

A test should pin the behaviour down. A wrapper JSON given to handleVertexWrapper or handleVertexWrapperUpdate should produce an equivalent entity in handleVertexUpdated. handleVertexList should process every entry of an array in its original order. handleVertexDelete should call the consumer once for each entry in entityList and never for an empty list. onTopicRemoved should still do nothing unless the category is the project category.